Some test doc comments in the ad loader tests open with requirement tags such as "R20, R23:" and "R22, J41:". These codes mean nothing to a reader without an outside requirements list. The comments should just describe the behaviour each test checks, so they stand on their own.

The KDoc above interstitialLoadRules starts with "R20, R23:" and the one above rewardedAdStartsAdFreeTimeOnDismissal starts with "R22, J41:". The prose after each prefix already says what the test checks. For the interstitial loader, a load starts only when none is running and the rating is above 0, and a rating of 0 or less clears the held ad. For the rewarded ad, the ad-free time starts on dismissal and a new ad loads. The tags add nothing a reader can follow from the code, so I drop them and capitalise the first word of each sentence.

I could map the tags into fuller wording or link them somewhere. But the sentences are already complete, so simply removing the prefixes is the least noisy fix. The test bodies stay untouched, so behaviour and assertions do not change. Other test files probably carry the same kind of tags, and I'll check them so the style stays consistent.